The factory for the fullscreen MWA view model takes five providers in its constructor and in its static create() method. The parameters are named only provider, provider2 through provider5. The class comment warns that this parameter order differs from the field order and must match create(), newInstance() and the view model constructor. With numbered names, a reader cannot see which provider feeds which dependency without counting types. That makes the order easy to get wrong when someone edits it. Each parameter should say what it supplies, and runtime behaviour should stay exactly the same.

MwaFullscreenViewModel_Factory holds five provider fields:
- analyticsTrackerProvider
- getFeatureUseCaseProvider
- getMwaConfigUseCaseProvider
- getMwaPortalDisplayEventsUseCaseProvider
- getMwaPortalRefreshEventsUseCaseProvider

The constructor assigns them from parameters named provider and provider2 through provider5. create() forwards those same numbered names straight to the constructor. get() then calls newInstance with each provider's value, in the order analytics tracker, feature use case, config use case, display events, refresh events. newInstance already has descriptive parameter names, so only the constructor and create() are hard to read.

The class comment says the parameter order is significant and must stay in step with create(), newInstance() and the view model constructor. With numbered names, checking that rule means matching each Provider type against the assignments. Types alone do tell the five providers apart today. Still, nothing in a name ties a slot to its field, so a future edit could swap two slots without anyone noticing. I want each parameter to be named after the field it fills, so a constructor line like this.getMwaConfigUseCaseProvider = getMwaConfigUseCaseProvider makes a mismatch obvious.

Another option is to reorder the parameters to follow the field order, as the comment hints at. I am not doing that. The comment says the order must change together across several places, and callers of create() pass arguments by position. Changing the order would change the wiring, and a plain rename does not. Renaming also changes nothing in the compiled signatures, because Java parameter names do not affect overload resolution or callers. I am leaving the newInstance signature and body as they are. The feature use case keeps its current naming difference: the field is getFeatureUseCaseProvider, while the newInstance parameter is getMwaFeatureUseCase. I name the new constructor parameter after the field, since that is what it is assigned to.

The same numbered-name pattern appears in the sibling factories:
- MwaDashboardWidgetViewModel_Factory
- GetMwaConfigUseCase_Factory
- GetExerciserInfoUseCase_Factory

I am applying the same rename there so the set stays consistent. In GetMwaConfigUseCase_Factory, the newInstance parameter iLocalisationUseCase also becomes localisationUseCase, to match its field. Any other factories of this shape probably follow the same pattern and still need a look. I should also check whether anything reflects on parameter names, though that is unlikely for these classes.

Behaviour must not change, so the useful test pins down the wiring. Build the factory through create() with five distinct mocked providers and call get(). Then check that the resulting view model received each dependency in its intended slot, for example the config use case in the config position and the refresh events use case last. A test like this would catch any accidental reordering that slips in alongside the rename. The existing tests for the dashboard widget and the use case factories should keep passing as they are.